The constructor of LayerOrderedEdges still walks the layout graph's dummy nodes and their edges through the old cursor and edge accessor names. The rest of the graph code is moving to a shorter naming scheme. This class needs to follow that scheme so it keeps building and ordering edges exactly as it does now.

Right now the constructor walks every dummy node with getDummyCursor and valid(). For each dummy it takes the level as the dummy's edge count from getEdges().size(). It then walks that dummy's edges with valid() and current(). For each edge it raises maxlevels at the source node's index to the larger of its stored value and the level. A node that is never the source of such an edge stays at 0. Code that uses the same graph types is moving to new names: routeCursor() yields an EdgeRouteCursor, both cursor kinds use ok(), an edge cursor hands out its element through edge(), a dummy lists its edges through edges(), and an edge gives its endpoint through source(). I only rename the calls and keep the logic as it is.

The route cursor still hands back the dummy through current(), so that call stays. As before, edges() is called twice, once for the size and once for a fresh cursor to walk, so counting never uses up the cursor I loop over. The bucketing after this pairs edges[i] with maxlevels[i], and the node order at each position still needs a look so it stays lined up. A test should check that maxlevels comes out the same for a graph where one source node sits in dummies with different edge counts, and that a node with no outgoing edge stays at level 0.